In the member messaging screen, a socket in the CLOSING state shows no closed-connection banner, even though the connection is going down. A RECONNECTED state falls into the closed path and shows the banner without syncing missed messages. The UI should reflect the connection's real state.

The subscriber in MemberMessagingViewModel switches on ConnectionState. CONNECTING sets socketState directly, and OPEN calls updateConnectionState and then syncMissedMessages. CLOSING calls updateConnectionState like OPEN does, so no banner appears while the connection is being torn down. Any state not listed goes to handleConnectionClosed. A RECONNECTED state probably exists in the enum, since I intend to match on it, so today it lands in that else branch. That means a reconnected socket shows the closed banner and never runs syncMissedMessages.

I'll make CLOSING call handleConnectionClosed, and combine OPEN and RECONNECTED in one branch so both update state and merge the first page. That covers the case the sync comment describes. I'll update the comment to say CONNECTING, OPEN and RECONNECTED are the only states without the banner. I still need to check that RECONNECTED is actually defined and emitted by the socket layer. A test should emit each state and check that CLOSING shows the banner, and that RECONNECTED clears it and triggers the sync.